The field change handler no longer matches the profile screens' state classes. The contact-details state type and its copy helper have been renamed. Its mobile, phone and email field properties now have different names, and the address state's postal and home postcode properties have changed their casing. As it stands, the handler refers to names that no longer exist, so the module does not build and the edit-profile and edit-address forms cannot be used. I want the handler updated to the current state API. Typing behaviour must stay exactly the same: digit limits, space stripping, cursor placement and error clearing.

The handler is one large dispatcher. Each branch takes the new field value, reads the current content from the view model, and writes back a copy of the state with just that one field replaced. For the address form, the postal and home postcode branches build a new `FormField` from the typed value. They keep the error flag only if the field was already in error and the text is unchanged. That check reads `state.postalPostcode` and `state.homePostcode`. For the contact form, the mobile, phone and email branches cast `viewModel.getContent()` to `ContactDetailsViewState`, read `mobileNumber`, `phoneNumber` and `emailAddress`, and call `ContactDetailsViewState.copy`.

The state classes have been reshaped elsewhere. The address state now exposes `postalPostCode` and `homePostCode`. The contact state is now `ViewState` in `app.profile.contact`, with `mobileNumberText`, `phoneNumberText` and `emailAddressText`, and its static copy helper is `copy$default`. I am not sure why the helper has that form, but it is what the class provides. The old import of `ContactDetailsViewState` must go, and every reference has to follow the new names. Otherwise nothing compiles.

For the contact type I will use the fully qualified `app.profile.contact.ViewState` rather than importing it. A bare `ViewState` is a generic name, and this file touches many features: investments, form state, address. An import could clash with another type of the same simple name, now or later. Qualifying it at the few places it is used avoids that ambiguity and keeps it clear which screen's state each branch touches. It is more verbose than a single import, but the usages are limited to three branches.

The change has to stay purely a renaming. The arguments passed to the copy helpers stay the same in position and value. That includes the bitmask constants 13, 14 and 11 for the contact copies, and 262135 and 261631 for the address copies. Those masks decide which fields keep their previous values, so a wrong one would silently wipe another field. The mobile and phone branches still strip spaces with `StringEdits.replace`. They still accept the edit only when the stripped text has at most 22 characters. When the stripped text is shorter than what was typed, they still move the selection and composition to its end. The error flag is still kept only when the old field was in error and its text equals what was typed. In the phone and mobile branches that comparison uses the raw `typed` string, not the stripped one, and I will leave that as is.

Other places probably still use the old names: any other handler that builds these states, tests, and maybe mappers in the profile package. I need to search for `ContactDetailsViewState`, `postalPostcode` and `homePostcode` across the project. I also need to confirm that the parameter order of `copy$default` matches the old `copy`. Otherwise the field-replacing argument would land in the wrong slot even though the code compiles.

Tests should pin down the following for each contact field:
- An edit replaces only that field.
- An existing error survives when the text is unchanged and clears when it changes.
- Mobile and phone input with spaces is stored stripped, with the cursor at the stripped length.
- Input that is still longer than 22 characters after stripping leaves the state untouched.

For the address postcodes, a test should check that editing postal leaves home alone and the reverse, with the same error-retention rule.